The dashboard code names the same device-state reply differently depending on where you look. In one place it is `readCommand`, further down it is `stateCommand`, and the busy-result builder calls its log `warningBuilder` even though it just becomes the result's details. Other files have the same problem with names like `maxBalanceYuan`, `tag` and `otherPerson`. Anyone following a busy-device flow has to stop and check that these are the same thing, and the names suggest commands or warnings that aren't there. I want names that say what each value is. Behaviour must not change.

Today `resolveBusyResult` takes a `JSONObject` called `readCommand` and a `StringBuilder` called `warningBuilder`. It clears the order number and the usage start. It then reloads the dashboard with `readCommand`, falls back to `buildFallbackSnapshot` with the busy flag set if that fails, and puts the trimmed builder text into `details`. `loadDashboard` and `buildDashboardSnapshot` receive that same object as `stateCommand`. They use it for `isDeviceInUse`, for looking up `orderNo` through `MoneyParser.findValue`, and for the `success` and `errorMessage` checks that choose the status text. So one value is a "read command" at the top and a "state command" below, yet every use treats it as the reply from the device-state request, not as something being sent.

The problem is only naming. Neither "command" fits, and the two labels differ for the same data. That makes a reader wonder whether two separate requests are involved. `warningBuilder` has a similar issue. The text ends up as the operation's details, while the warning nature comes from `OperationOutcome.WARNING`, not from the builder. I'll use `stateReply` for the JSON at all three levels, and `detailsLog` for the builder, because its only job here is to feed `details`.

I'm choosing a plain rename over anything larger. I could merge `loadDashboard` into `buildDashboardSnapshot` or wrap the reply in a typed object, but either would change signatures and risk behaviour for a change that is meant to be cosmetic. Parameter names are local, so the logic stays exactly as it is: the order of the clearing calls, the fallback message, the status-text `when` branches, and the `withUsageStart(null, true)` call. One thing I still need to check is whether any caller passes these arguments by name. Kotlin named arguments such as `readCommand =` or `stateCommand =` would stop compiling, so I'll search the call sites of `resolveBusyResult`, `loadDashboard` (it's `internal`, so tests may call it) and `buildDashboardSnapshot`.

I'm doing the same clarity pass elsewhere in the same change. In `AmountUtil.calculateSpentYuan`, `maxBalanceYuan` becomes `startBalanceYuan`, because the value is used as the start balance. In `HotWaterViewModel.showResult`, `tag` becomes `title`, since it is passed straight into `saveWidgetState(title = ...)`. In the widget worker, `otherPerson` becomes `busyByOther` to match `isDeviceBusyByOther`. Java callers of the `@JvmStatic` method don't depend on parameter names, but Kotlin callers using named arguments would, so I'll check those too.

Tests mostly need to confirm that nothing moved. The busy path should still clear the order number and usage start. It should return the "设备正在使用中" title with WARNING and details equal to the trimmed log text, and the fallback snapshot should still be flagged busy-by-other when reloading throws. The status text should still follow the `success` flag and a non-blank `errorMessage` in that order. Any test that calls these functions with named arguments needs the new names.